The login submit handler declares its request streams with the opaque `k.a.p_2` type and chains them with a one-letter method `f`. This makes the login flow hard to read and maintain. It should use the standard RxJava Observable type and operator names, consistent with the rest of the app's reactive code.

Right now the click listener trims the username and password, and only when both are non-empty does it build the login stream. It does this through `OutlineSupport.configureObservable(10, 1, ...)`, chains it through `LoginSessionLoader` via `ObservableMapper`, and hands the chained stream to `RxSubscriptionBridge.subscribe` with the success and error handlers. Every one of those locals is typed as `k.a.p_2`, and the chaining call is `f`. Nobody can tell from that name that it is a flatMap. The same cryptic naming sits in the password-reset listener and the refreshing presenters, so I'm moving them all to `io.reactivex.Observable`.

The behaviour should stay identical. `f` becomes `flatMap` and the types become `io.reactivex.Observable`, while the arguments (10, 1), the handlers and the subscription manager are left alone. I'll keep fully qualified names rather than adding an import, to keep the edit minimal. I still need to check that `OutlineSupport.configureObservable`, `userRepository.login` and `RxSubscriptionBridge.subscribe` accept and return the `io.reactivex` type. I also need to check that `ObservableMapper` implements the matching `Function` interface. A test should confirm that the success handler subscribes to the chained stream and not the raw login stream, and that empty fields still send no request.